The FCM push handler does not build: it imports an analytics class that is not present under that name, reads the parsed notification's type through a field that is not exposed, and hands parse results to handler classes that do not exist by the names it uses. Pushes must parse and dispatch as before, including pushes that arrive without a uuid.

Today `FcmPushHandler` parses the JSON into `PushParser.NotificationType` and reads `notificationType.type` directly. It then folds the result into `FcmPushHandler$onFullDataNotification$1.INSTANCE` and a `$2` instance built from `pushHandlerDependencies` and `uuid`. `NotificationType` probably exposes its type only through a getter, so from Java the read should be `getType()`. Neither `$`-named class resolves. The project already has named handlers: `FcmPushHandlerFullDataErrorLambda` for the failure side and `FcmPushHandlerMessageLambda` for the message side. I prefer pointing the fold at those over writing fresh inline lambdas, because the message handler already pairs each notification with its id and emits it. The `PushAnalytics` import gives way to `PushReceivedPerformanceAnalyticsTracker`.

The catch is `uuid`. The handler passes it straight through, and it can be absent, so `FcmPushHandlerMessageLambda` has to take a nullable `messageId`. The `ApiResult.Success`/`Failure` and `User` the handler uses also need to resolve. A test should check three things. A typed push reaches the message handler with its uuid. A push without a uuid does not throw. A missing type goes to the error handler as `PushParseError`.